In SubTabAdapter2, tapping a sub-tab crashes the app when no tab is currently marked as selected. Tapping any tab should select it and update the display in that case too, and a tap carrying an out-of-range position should do nothing instead of crashing.

The onClick lambda finds the current selection with items.indexOfFirst { it.isSelected }. If nothing is selected, that returns -1. Since -1 never equals the tapped position, the handler goes ahead and indexes items[-1] to clear the old flag, which throws. The existing comment already names this failure. The new position is also used as an index without any check, so a stale or invalid position crashes the same way.

The simplest fix is to guard both sides. I only proceed when newSelected is within items.indices. I clear the old flag through getOrNull so that -1 becomes a no-op, and I call notifyItemChanged(oldSelected) only when it is non-negative. An alternative is to force a default selection at construction time, but that would not cover lists whose selection gets cleared later. Tapping the already-selected tab still does nothing. Tests should cover a list with no selection (the tap selects it and refreshes just that row), a normal switch, and an out-of-range index.